The weekday switch in ClockFace matches on the bare numbers 1 through 7. Nothing in it says which day each number means or what numbering it assumes. The mapping should be readable straight from the code, so a reader can check that Sunday maps to "SU" without knowing that numbering.

ClockFace turns an integer weekday into a short label: 1 becomes "SU", 2 "MO", 3 "TUE", and so on up to 7 "SA". Any other value falls to the default "MO". The numbers only make sense if you already know they follow java.util.Calendar's DAY_OF_WEEK, where Sunday is 1. A reader has to trust that or look it up. The fix is to write each case with the matching Calendar day constant, SUNDAY through SATURDAY. Those constants have the same values, so behaviour does not change, and they are compile-time constants, so they are valid case labels. I'm not rewriting the switch as a lookup array or with a date formatter. That would change the output strings, such as the odd three-letter "TUE", and the default fallback.

Calendar has to be imported in ClockFace if it isn't already. I'll also swap the literal 0xFF000000 default for bgcolor in ClockWallpaperService to Color.BLACK, which is the same value, for the same readability reason. A test should check that each Calendar day constant still gives the same label as before, and that an out-of-range value still gives "MO".